SettingsFormBindingImpl overrides and calls data-binding base methods through cryptic single-letter names (t, g, l, s), and its comments repeat those names. Anyone maintaining the binding has to guess what each call does. The class and its comments should use descriptive names that state each method's role.

Right now the constructor calls t(view) after clearing radioContainer's tag, then markDirty(). The class overrides g(), which zeroes dirtyFlags under a lock, and l(), which reports whether dirtyFlags is nonzero. markDirty() sets the flags to 1 under the lock and then calls s() outside it. From how they are used, these map to setRootTag, executeBindings, hasPendingBindings and requestRebind. I'm renaming every use in this file to those names and rewording the two comments to match. The behaviour stays the same: dirtyFlags still starts at -1, stays pending until executeBindings clears it, and the rebind request still happens outside the synchronized block.

These overrides only compile if SettingsFormBinding or its base class declares methods with exactly these names and signatures. Since no other code file changes with this one, I still need to check that those declarations exist and that nothing else calls g or l directly. A test should check three things. A fresh binding reports pending bindings. executeBindings clears that state. markDirty makes it pending again and triggers a rebind.